When the gender selection screen opens with prefilled singer data, it sets the gender and moves on automatically. If the user then comes back to this screen, the prefill and auto-navigation run again and push them forward, so they cannot stay on the screen. The prefill should happen only once.

The block that reads `applyMessage` sits in a setup method that probably runs each time the fragment's view is built, not only on first creation. `applyMessage` comes from `initArguments` and stays set for the life of the fragment instance. So whenever the view is rebuilt, for example after the user goes back from the next screen, the `applyMessage?.let` block runs again. It resets `gender` from the message and auto-navigates, which bounces the user forward in a loop.

Clearing `applyMessage` after use would also stop the repeat, but other code in the fragment may still read it later, so I would rather not lose it. Instead I add a `prefillHandled` flag on the instance. I gate the block with `takeIf { !prefillHandled }` and set the flag as the block starts. The flag lasts only as long as this instance. A test should check that the first open still prefills and navigates. It should also check that going back leaves the user on this screen with their gender choice kept.